Several job tests (分销申请, 保险转移, 放养户管理, ear lookup) each carry their own copy of the same login-to-menu routine. Each copy logs in with a fixed phone number and password, clicks through the dialog, waits for MainNewActivity, and then builds MainActivity by hand, a screen the app itself never starts. The copies have already drifted apart, and reaching the menu this way does not match how a real user gets there. I want these tests to reach the grid home the way the app does, through one shared step. The data each test seeds should belong to the user who actually ends up logged in.

Today fenxiaoMenu in FenxiaoJobTest calls JobSteps.logIn("13800000000", "Aq123456"). It then waits up to 10000 ms for a support AlertDialog, clicks its positive button and asserts that MainNewActivity was started. After that it builds MainActivity directly with Robolectric.buildActivity, idles for 500 ms, lays out the rv_main RecyclerView, and clicks the first child whose texts contain "分销申请". If nothing matches, it throws "no menu item 分销申请". TransferJobTest, AssignJobTest and EarLookupJobTest repeat nearly the same sequence. EarLookupJobTest even calls MainActivity something "which nothing in the app starts". So the tests exercise a path no user can take.

The copies also differ in small ways. EarLookupJobTest's hasText matches a TextView's text exactly. Fenxiao and Transfer check whether the collected texts contain the title. AssignJobTest's loop neither returns nor throws: it clicks every match and quietly moves on when there is none. I'd rather have one shared step that logs a grid-home user in and lands on MainActivity the way the app does, plus one shared menu tap that fails loudly when the title is missing. That beats keeping EarLookupJobTest's static menuHome and tapMenu as a de facto library that other tests reach into. JobSteps already holds the shared logIn, started and open steps, so it is the natural home. I'll give the login step an index argument, probably choosing which farm or account to use, and pass 0 here.

Another option is to leave the hand-built MainActivity and only deduplicate it. That keeps the wrong route, though. The point is that the grid should be reached through login, not constructed. It follows that the logged-in user probably changes. The grid user looks like SSOUserID 1004, not the 1001 the fixtures use now. FenxiaoJobTest seeds receive rows with ReceiveSSOUserID and distribution rows with SSOUserID. If those stay at 1001, the list screens would come up empty or filter the rows out, and the assertions on counts and dates would fail for reasons that look unrelated. So I'll move both fields to 1004 and fix the comment that says the distributions belong to the farm user. ObjID 2001 and ObjType 10 stay as they are. I still need to confirm that 1004 really is the user the grid login produces.

Then there is cleanup in FenxiaoJobTest. The imports for RecyclerView, LoginActivity, MainNewActivity and Robolectric are no longer needed. ShadowDialog and AlertDialog stay because the date and picker steps probably still use them. The local layOut and texts helpers may still serve other assertions in the file, so I need to check before removing them. The same treatment goes to TransferJobTest, AssignJobTest and EarLookupJobTest. In EarLookupJobTest that means deleting menuHome, tapMenu and hasText and pointing their callers at JobSteps. Any other test that used EarLookupJobTest.menuHome or tapMenu also needs updating.

One edge case is timing. The old code waited a fixed 500 ms after building the menu. The shared step should instead wait until the grid actually has children before tapping, so a slow first layout doesn't make it report a missing item. Another is title matching. The shared tap should match whole titles, so a longer label containing "分销申请" can't be clicked by mistake.

For the tests themselves, fenxiaoMenu should still return an opened FenXiaoActivity reached from the grid tap. The existing assertions on the seeded distributions should keep holding under the new user: two today, one this week and one last month. The same goes for the receive rows that feed the choice lists. The Transfer and Assign tests should likewise still land on TransferMenuActivity and AssignUserListActivity.